In the search results, switching to the course tab while a new search is still loading can crash. The course rows still on screen are re-bound under the new keyword, which their titles don't contain. A title without the keyword should simply show as plain text.

In FreeAdapter, the title highlighting runs whenever mKeyWord is non-empty. It takes bean.courseTitle.indexOf(mKeyWord) and splits the title at that index with substring. When the title doesn't contain the keyword, indexOf returns -1. Then substring(0, -1) throws. This happens if the adapter's keyword changes before its data does, as when a new search is submitted and the course tab is tapped before results arrive. The old 吉他 rows are bound again with 小提琴 as the keyword.

I'll compute the index once, using -1 when the keyword is empty, and only build the coloured span when the index is at least 0. That folds both cases into a single check and avoids guarding substring separately. The existing plain-text branch should then serve both the empty-keyword and the missing-keyword cases, but I still need to confirm it sets the title. A test should search 吉他, submit 小提琴, tap "课程(1)" before the answer comes, and expect "课程(0)" without a crash.